The shared test harness cannot reproduce two everyday situations: Android recreating the main activity while another screen is open, and a user tapping a list row twice before the next screen appears. Bugs in both paths go untested, so the tests should be able to drive them.

Today the harness can tap a row once, waiting for the UI to settle after each click, and it keeps `main` as the activity it first set up. It has no way to recreate that activity, so a camera result arriving after Android reclaimed memory cannot be exercised. It also cannot click twice before the first click's work runs, which is how the fragment stack managers probably end up refreshing the title from the wrong label.

I'll add a recreate helper on the first controller. It replaces `main` with the new `MainActivity` and then idles, so later calls like `webView()` reach the fresh instance. For the double tap I'll take the row's `layout_content` once, click it twice, and idle only after both clicks. Idling between clicks would turn it into two plain taps. The tests should check that a double tap leaves one sensible screen and title, and that a photo taken before recreation still reaches JavaScript.